The instant-details pane shows nothing useful for a word in a tagged original-language text. The tag/parse manager can look up a word's inflected form, lemma, parse, gloss and key numbers, but it cannot write any of them into the details verse. I want the pane to show two things for the chosen word. The first is its parse: the inflected form and lemma, each with its transliteration, then the parse tag, the gloss, the syntax and any variant reading. The second is the key-number information, one block per key number, so readers can study the word without opening other tools.

Right now TTagParseManager can gather the pieces of a parse and can look up key numbers through __Global.GetKeyNumber. It has syntax data too: fHasSyntaxData, fNumSyntaxWds and fSyntaxTagInfo. What it lacks is a step that turns those pieces into styled runs in a TSingleVerse for the details pane. I plan to add two public methods. One writes the parse text and the other writes the key-number pane. Both take the word number, the target verse and the details dictionary.

For the parse text, the verse has to be non-null, or I return early. The language font comes from UpdateParseText$GetFontFromLanguage. The inflected form normally uses that font too. When customInflectFont is above 0 it uses the font that code gives, falling back on the language font. Tags, glosses and syntax use the system default font, and the transliterations use "Rosetta". GetParseFontSize gives the sizes, starting from gExtraDefault.fInstantFontSize with !isRTL passed in. Language 1 is drawn at the English size, not at the original-language size. The inflected form and the gloss get style 1, and the other runs get style 0. Each part is written in a fixed order. Empty strings are skipped, and the sequence stops once err is set, so one failed append does not scatter later runs.

Syntax is the one piece I fill in inside the method rather than take from the caller. I fetch it only when instant syntax is not suppressed, the verse has syntax data, and wordNum lies between 1 and fNumSyntaxWds inclusive. The syntax words are numbered from 1 like the words, which is why 0 is excluded. I also fetch it only when the caller passed sSyntax empty, so a caller-supplied syntax string wins. The syntax type comes from GetDefaultSyntaxFromVersion on fLastVersion. I pad the syntax and the gloss with two trailing spaces so the runs do not touch. A variant reading, lexical or tag, starts on a new line after a "\r" run, and that line appears only when at least one variant string is non-empty. theDetailsDict is not used by the parse text yet. I keep it in the signature so both methods look the same to callers.

For the key-number pane I first mark the dictionary's "com.oaktree.iAccord.IDDetailsType" as 3 when a dictionary is given. That happens even if the later early return fires, which I think is right, since the pane type is still key numbers. I bail out if fLastVersion or the verse is null. GetKeyNumber returns a comma-separated string, because a word with variants carries several keys. I split it with POS, COPY and DELETE and call UpdateKeyNumberPane$DisplayKeyNumberInfo once per key, with posInVerse counting up from 0. The loop ends after the last key or on the first error.

The edge cases matter here. A null key string becomes "", so the display helper is still called once with an empty key. A trailing comma also gives an empty final key. I still need to check that DisplayKeyNumberInfo handles an empty key quietly. wasVariant is shared across all the calls, and each call gets a fresh copy of the word number, so the helper cannot change the loop's own copy.

Tests should pin down several things. The run order and fonts should be fixed, and empty parts should not be written. Syntax should be fetched only for wordNum from 1 to fNumSyntaxWds and never overwrite a caller-supplied value. The variant line should appear only when a variant exists. "a,b,c" should produce three key blocks at positions 0, 1 and 2, and an error should stop the loop early.